In the account management handler, the message bundle sits in a local called `bd`. The name says nothing to a reader. Related login classes are being moved to descriptive names, and this handler should follow so the account code reads consistently. Behaviour must not change.

Right now `handleMessage` pulls the message's bundle into `bd`. It reads `selIndex` from it for case 1 and `delIndex` for case 2. In case 2, `delIndex` is read twice, once for `userName` and once for `accountKey`, before anything reloads `accountList`. The verify-login callback is also dropping terse names like `helper` and `bd` for `clickListener` and `bundle`. I want this handler to match that. I'm choosing `data` because the value comes from `msg.getData()`, so the name shows where it came from.

This is a rename of one local. All its uses sit inside this one method. No signatures, keys or switch cases change, and nothing outside the file needs updating. The two `delIndex` reads and their ordering note stay as they are. A new test makes little sense. Existing behaviour checks for select and delete should still pass, and a compile confirms no `bd` reference is left.